Activities use inconsistent names for the same base-class helpers: connectivity listeners are started and stopped through several differently named calls, and views are placed in containers through differently named calls. Callers should share one clear vocabulary that says these calls are about network monitoring, so lifecycle code is easy to read and audit.

In CurrentOrdersActivity, onResume calls registerNavigation and then registerListeners, and onPause calls unregisterListeners before super.onPause. The comment says the listeners only fire while the screen is in the foreground. Other activities do the same job under other names: onResumeBase/onPauseBase, startListening/stopListening, and onActive/onInactive callbacks. View placement is also split, between addViewToContainer here and placeView elsewhere. The base classes probably grew these aliases over time, and nothing in their names says they track connectivity. I am settling on startNetworkMonitoring/stopNetworkMonitoring and setViewInContainerById everywhere, not keeping one of the old names, because none of them describes the behaviour.

The risk is in behaviour, not the call sites. I must check that the unified base methods do exactly what registerListeners/unregisterListeners and addViewToContainer did, including whether the view is replaced or appended. The pairing order has to stay the same: start after super.onResume, stop before super.onPause. A test should confirm that monitoring stops on pause and restarts on resume, that callbacks fire only in the foreground, and that the container holds the single expected view.